The Stripe subscription DAO declares its calls as returning an unclear type, `q_2`, imported from `iy`. That makes the API hard to read and to use with standard reactive code. Both endpoints should return RxJava `Single`, consistent with the other API DAOs being converted.

Today `StripeGatewayApiDao` declares two Retrofit PUT endpoints. `generateStripeClientSecret` takes a `CreateSubscriptionRequest` body and yields a `ClientSecretResponse`. `cancelSubscription` sends nothing and yields an `ApiResult`. Both return `q_2`, whose meaning is unclear from its name. In the sibling DAOs, `q_2` maps to `io.reactivex.Single` and `k_2` maps to `Observable`. That fits here, since each call produces exactly one response. So I swap the import and both return types to `Single`. The paths, annotations and parameters stay exactly as they are.

I keep `Single` rather than switching to `Observable`. Callers probably already treat these calls as single-value, so the change stays source-compatible once the type names line up. The Retrofit adapter still needs a look: it has to be an RxJava2 call adapter that can produce `Single`. A test could mock the server and check that each method emits one value and then completes, and that the cancel call sends an empty body.